The date utility class has several local variables and parameters with misleading or misspelled names. In getDaysOfYear the February day count is called "bulge". In formatDate the formatted result is called "currenTimeZone". Two week helpers spell the calendar "cadalar". The worst case is generateMonthOfYear, whose parameters named for a month and a day flag actually carry a year and a starting month. Readers have to lean on comments to get the meaning right. The names should say what each value is, with no change in behaviour and callers still passing the same arguments in the same order.

The class does the right arithmetic but hides its intent behind poor names. getDaysOfYear starts from 337, the days of the eleven months other than February. It then adds getDaysOfMonth(year, 1), which it stores in a variable called "bulge". formatDate parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "MM-dd". The holder for that output, which falls back to the input string on a ParseException, is called currenTimeZone, and it has nothing to do with time zones. getWeeksOfYear and getWeeksOfMonth each keep a Calendar in a local spelled "cadalar". None of these names is visible outside its method, so renaming them is purely local.

generateMonthOfYear is the case that needs care. Its signature names the third and fourth parameters limitMonth and limitDayIfIs. The body compares year == limitMonth and i >= limitDayIfIs, and an inline comment has to explain that the first really holds a year and the second the starting month. The javadoc describes them as the year of the start-month limit and the start month (0–11), but it lists them under the wrong names. The fix I want is to rename them limitYear and limitStartMonth and update the @param tags. With names that match, the comment that apologises for the mismatch can go.

I considered reordering or retyping the parameters, for example grouping the year and month together or passing a Date. I rejected that because it changes how callers bind arguments. Java callers pass arguments by position, so renaming parameters and locals changes no call site. Keeping the order and types means nothing else in the project has to change. I still want to check whether any caller passes values matching the old names' literal meaning, as a month where a year belongs. Such a call would already be a latent bug, and the clearer names may make it stand out.

For the locals I pick names that describe content: daysOfFebruary, result and calendar. "result" fits formatDate because the variable is either the reformatted date or the unchanged input. A name implying it is always formatted would be wrong on the parse-failure path. I leave the existing explanatory comments in getDaysOfYear and the week methods as they are. The 337 comment still holds and now reads naturally next to daysOfFebruary. I also keep the Chinese inline comments. The limitMonthIfIs, limitDateIfIs and limitDateInYear parameters stay as they are, since their docs already match their use.

Edge cases are unchanged by construction. Leap-year handling still depends on getDaysOfMonth for month index 1. The week loops keep their step back to the Sunday on or before the 1st and their bounds on YEAR and MONTH. generateMonthOfYear still only skips months before the start month when limitMonthIfIs is true and the year equals the limit year. It still stops after limitDateInYear's month only when limitDateIfIs is set and the year matches that date, per its existing comment.

Since behaviour must not move, a test should fix current outputs. getDaysOfYear should return 366 for a leap year and 365 otherwise. formatDate should return "MM-dd" for a valid input and the original string for an unparsable one. getWeeksOfYear and getWeeksOfMonth should give the same lists for a few sample years and months. generateMonthOfYear should be tested with the limit year equal to and different from the target year, and with limitDateInYear falling in and out of that year, confirming the start-month bound and end cutoff.